HttpRequest talks to OkHttp through short, unclear member names such as MediaType.g, builder.h, b.c, response.a0() and response.f().U(), plus an app-side HttpMethods helper. None of these match OkHttp's documented public API, so the class is hard to read, hard to review, and fragile when building against the library as published. The wanted outcome is that HttpRequest uses OkHttp's own named API for media types, headers, the authenticator, response headers and body, and the "does this method need a body" check. Request and response behaviour should stay exactly as it is today.

Today HttpRequest builds a Request.Builder and adds the default User-Agent and Accept headers, then the caller's headers, all through builder.h. It parses PLAIN_TEXT and the caller's content type with MediaType.g. It installs a one-shot retry Authenticator through b.c. After the call it reads headers with response.a0().toMultimap() and the body with response.f().U(). If both contentType and requestBody are set, the body is sent as UTF-8 bytes. Otherwise, an empty text/plain body is attached only when HttpMethods.requiresBody says the method needs one. From how they are used, these short names probably mean parse, header, authenticator, headers() and body().string(), but the names themselves are unclear.

The fix is to call each by its real OkHttp name: MediaType.parse, Request.Builder.header, OkHttpClient.Builder.authenticator, Response.headers() and Response.body().string(). For the body check I could keep the app's HttpMethods helper. I'd rather use OkHttp's HttpMethod.requiresRequestBody, because OkHttp itself rejects a bodiless request for those methods, so its list is the one that matters. The catch is that it lives in okhttp3.internal.http, which is not a stable public package. I accept that for now. I still need to check that its method set matches what HttpMethods.requiresBody accepted, probably POST, PUT, PATCH and a few WebDAV verbs. A mismatch would change which requests get the empty body. I also need to fix the comment that names HttpMethods.

Some edge cases are unchanged but worth keeping in mind. MediaType.parse returns null for a malformed content type, and RequestBody.create tolerates a null type. Header replaces rather than appends, so a caller-supplied User-Agent still overrides the default. The body is read without a null check, exactly as before. Other callers of HttpMethods need a look before that helper is dropped. The same renaming applies in OkHttpClientFactory and UuidAdapter, which use OkHttp and Moshi the same way.

A test should pin down these points. PLAIN_TEXT is text/plain. A POST with no content type carries an empty body, while a GET carries none. Default and caller headers both reach the request. Response headers and the body string come back intact. A 401 is retried once with the same headers.